In GrayVersionInfoApi's sync handler, the number parsed from the matched group is held in a variable named int1. The name says nothing about what the value is. It should read as the product id that gets compared against 111, so the handler is easier to follow.

At present the handler parses the digits of the matched group with Integer.parseInt into a local called int1. It then checks 111 == int1, together with a comparison of the incoming value against the stored string in the common sync table. The surrounding comments already call this value a product ("Only product 111 is acted on"), but the variable name hides that. Renaming it to productId fixes the mismatch. I am not adding a constant for 111 or restructuring the condition, because that would change more than this naming cleanup calls for.

Behaviour stays identical. Overflow still escapes from parseInt the same way, and the condition and its short-circuit order do not change. The same rename probably belongs in VersionInfoApi, which has the same 111 check and also a 311 check, and in SwitchApi, where the value is a phase id, so the names match across handlers. No new test is needed. Existing sync tests should pass unchanged, and a compile confirms that no other reference to int1 remains in the method.